On the house confirmation screen, the map marker does not appear when the house already has a stored geoLocation and geocoding the address returns nothing or an empty list. An empty list also gets indexed. The marker should appear whenever a stored location or a geocoded match exists.

Right now getLatLongFromPlace always asks the Geocoder for up to five matches, even though the UI block then prefers houseObject's stored "geoLocation" over the geocoded point. Two faults follow. The marker is gated only on the list being non-null, so a house with a saved point gets no marker if the geocoder returns null. And address.get(0) is called on a possibly empty list, which throws and lands in the catch, where the exception is printed and no marker is added.

I'll skip the geocoder call entirely when a stored geoLocation exists. Then I'll take the first address only if the list is non-null and non-empty, and place the marker when either the stored point or that address is present. The UI block still reads the stored point first. I'll update the method's doc comment to match. A test should open the confirm screen for a house with a saved geoLocation and check that the marker is placed without any geocoding. A second case should cover an empty geocoder result for a house without a location, where no marker and no crash are expected.